In the intro ad callback, the local variable that holds the home-screen native ad unit ID is named only `string`. That says nothing about what it holds and makes the ad-loading call hard to read. It should get a descriptive name, and the behaviour must not change at all.

In the branch that preloads the intro home native ad, the code builds a NativeAdLoader tagged "IntroActivityHomePre". It reads R.string.intro_home_native_id into a local called `string` and runs the null check on it. It then passes that local as the first argument of loadNativeAd, followed by AdController.nativeAdEnabled, a run of nulls and three AdEventTask callbacks (21, 22, 23). The name `string` only repeats the type. A reader has to trace it back to the resource to see that it is the ad unit ID.

I'm renaming it to `adUnitId` and updating its uses in the null check and in the loadNativeAd call. This matches the same cleanup of generic locals in the pager adapter, ruler listeners and Utils. The resource, the check message "getString(...)", the argument order and the callbacks all stay the same. It is a pure rename, so no new test is needed. The existing ad-loading flow should simply still compile and behave the same.